The message list adapter won't compile against the current shared pieces. The image loader entry point now lives in a different package, and the base recycler adapter's per-item bind hook has been renamed. MessageAdapter needs to follow both moves so the message box builds and renders as before.

MessageAdapter imports ImageLoader2 from the old `image` package. It overrides the base adapter's per-item hook as `convert`, and its bind entry point calls that after mapping the position and wiring layout params and clicks. Across the project, ImageLoader2 is moving to `app.image.request`. Other adapters, such as the new RechargeMoneyAdapter, already override `bindItem` on BaseRcvAdapter, so the hook is probably being renamed in the base class as well. The old import no longer resolves, and the `@Override` on `convert` would fail.

The fix is mechanical. I repoint the import, rename the override to `bindItem`, and update the internal call in the bind path to match. I'm not adding a bridging `convert` that forwards, because the `@Override` would break anyway and two names would confuse later callers. The msgType switch stays as it is. A test should bind items of types "1", "2" and "3" and check that the right binding is populated, that images still load, and that clicks still fire.